The music-selection adapter, AudioAdapter, still uses "video" names for things that only ever hold audio. The list of AudioData entries is called videoList, and the ViewHolder's title field is called videoName. The fragments that build this list also name their AudioData collection videoDataList. These names look like copies from a video screen. Anyone reading the code is led to think video items pass through these classes when they never do. Please rename them so the names match what the code actually handles. Behaviour, layouts and the click hand-off to MusicSelaction must not change.

AudioAdapter copies the caller's ArrayList<AudioData> into its own field, videoList, and builds its rows from R.layout.row_music_select. It fills a ViewHolder whose row_title TextView is stored as videoName. When the llmusic layout is clicked, it sets PreferenceManager.setisMusic(true) and passes the entry's Audiopath and Audioname to MusicSelaction.CallGalleryAudioIntent. Every element is an AudioData, and the title text comes from getAudioName(). Nothing here touches video. The "video" prefix is just a misleading name, and it makes readers doubt what the list holds.

I'll rename only the identifiers. videoList becomes audioList, and ViewHolder.videoName becomes audioName. I won't add a new type or change how the copy is made. The constructor's copy-on-build behaviour matters and has to stay as it is: changes to the caller's list still don't appear until a new adapter is built. The same goes for the listener being re-attached on every bind and for the ClassCastException risk when ctx is not a MusicSelaction. I could use this moment to clean those up as well, but mixing behaviour changes into a rename would make the change harder to review. So I'm keeping this purely about names.

There are other AudioAdapter variants that use the same videoList and videoName fields, and they should get the same rename so the project stays consistent. The FragmentMusic classes that build the list hold it in videoDataList, so I'll rename that to musicDataList at the declaration, in onCreateView, in the cursor loop, and where it's passed to the adapter. A comment in one of them mentions the old name and needs updating too. In one adapter, formatTimeUnit's parameter is spelled "duretion", and renaming it to millis fits the same goal of clear names. Both fields are package-private, so I'll still search the packages for any outside access to holder.videoName or adapter.videoList. Anything I miss would show up as a compile error, not as a silent change.

A test doesn't need much here. The project must compile, and the adapter's outward behaviour must be the same as before. getCount and getItem should reflect a copy of the input list. Binding should put the audio name in the title and "Length : " plus the duration in the duration field. Clicking a row should still call CallGalleryAudioIntent with that position's path and name.